The composite-key-hash write in the layout setup of PublicTransportLineFilterKt still calls the helper on `unnamed.m_2`. The sibling composables now call `unnamed.v_2` for the same write. This call site needs to match them, so every composable shares one helper and the build stays consistent.

Right now, the row setup in PublicTransportLineFilterKt applies the composition-local map. It then reads the setter `d1.e_2.a_2.j`. When the composer is inserting, or when `composer.f()` differs from `compoundKeyHash`, it calls `unnamed.m_2.b(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash)`. The other composables with the same block, including ConsentScreenKt, WarnScreenKt, VoteButtonsKt, DividedColumn and the item cards, are moving that call to `unnamed.v_2.b`. This file has to follow, or it would be the only one still using `m_2` for this write.

The fix is to swap in `v_2` and pass the same four arguments. The guard condition stays as it is, and so does the later `unnamed.n_2.c` call. I could add an import the way WarnScreenKt does. But this file already uses fully qualified `unnamed.` references, so I'll keep that style. I still need to search the other files for leftover `m_2.b` key-hash calls and stale `unnamed.m_2` imports. A recomposition test should check two things: the key hash is written on first insertion, and it is skipped when the remembered value already matches.